The push tests in PushTest repeat the same steps in several places. Each test broadcasts a JPush message to the app's receiver, reads back the posted notification and follows it through Loading into Main. Then it builds Main, waits for the screen Main starts for the push, and destroys the controller. The goods test and the order test each carry their own copy of this, and the existing tap helper holds a third copy of the broadcast part. I want each test to state only what it checks, so that new push types can be added cheaply and stay consistent. Test behaviour must stay the same.

Right now goodsPushOpensTheGoodsDetail does all the work inline. It gets the application and sends an ACTION_MESSAGE_RECEIVED broadcast with the push JSON in EXTRA_MESSAGE. It settles, reads the first notification from the shadow NotificationManager, and checks the title. It then checks that the content intent targets Loading, launches it through StartTest.launch, and checks that Main comes out. Last, it builds Main with Robolectric, waits until Main has started something, and reads that intent. The static tap helper repeats the same broadcast and notification lookup, differing only in that it goes straight through to StartTest.launch. orderPushOpensThatOrderWithItsStatus then repeats the Main controller block word for word.

The duplication falls into three steps. The first delivers a push and gets its notification. The second taps that notification through Loading. The third lets Main open whatever the push asks for. The goods test cannot simply call tap, because it needs the Notification object itself to check the title and the Loading component. So I will add deliver(String) to return the Notification, and rewrite tap as StartTest.launch over deliver's content intent. That keeps tap's signature, so any caller elsewhere probably keeps working. I still need to check whether other test classes in the package use tap, since it is package-visible and static.

For the Main step I will add openedByMain(Intent). It builds the controller with setup(), waits with Screens.until for peekNextStartedActivity to be non-null, takes getNextStartedActivity, destroys the controller, and returns the intent. One small difference from today: the tests currently call controller.destroy() after their assertions. With the helper, destroy runs before the caller asserts. The returned Intent is a plain value, so asserting on it after destroy should be fine. If an assertion fails, the controller is also destroyed now instead of leaking. That is a mild improvement, not a behaviour change the tests depend on.

I considered folding tap and openedByMain into a single "push to opened screen" helper. The goods test still wants the intermediate steps asserted, though: the notification title, the Loading target and the Main hand-off. So three composable helpers fit better than one. The goods test keeps its checks by calling deliver, then inspecting the notification and the launched intent, then passing main to openedByMain. The order test becomes one line, openedByMain(tap(json)), followed by its OrderDetail and Order assertions.

On edge cases: deliver always takes get(0) from getAllNotifications, the same as today. That relies on each test starting with no notifications posted, which the current setup presumably ensures through Robolectric's per-test isolation. Screens.until will wait or fail as it does today if Main never starts anything. I will leave that unchanged.

No production code changes. The things to preserve are the same assertions: GoodsDetail with goods_id "2" for the type-7 push, and OrderDetail with an Order whose id is "1" and status is 3 for the type-3 push. The title check "新品上架" and the Loading and Main component checks stay in the goods test, so the full path is still pinned down once. Other tests further down the class may also benefit from these helpers, and I should look at them afterwards.